The tar compression class names its parameters and local streams in misleading ways. The method that adds a single file calls its File argument `folder`, even though it usually receives a plain file. Every TarOutputStream and TarInputStream variable is called `zip`. A reader then has to stop and work out whether the code handles zip or tar, and whether the argument is a file or a directory. The Javadoc repeats the confusion. I want the names and the doc comment to say what the values really are, with no change in behaviour. The zip class has the same `folder` naming in its add-file method and should be fixed the same way.

Today `addFileToTar(String path, File folder, TarOutputStream zip)` checks whether `folder` is a directory. If it is, it hands off to `addFolderToTar`. If not, it opens a FileInputStream on it, puts a TarEntry built from the file and the path, and copies the bytes. So the argument is mostly a plain file, and calling it `folder` misleads. The Javadoc even has to apologise for this: it says "The folder argument may be a plain file". The stream is a TarOutputStream but is called `zip` in `addFileToTar`, `addFolderToTar`, the compress method's try-with-resources, and `decompress`, where the TarInputStream is also `zip`. This looks like naming carried over from the zip class.

This is only a rename. The parameter becomes `file` in `addFileToTar`. It stays `folder` in `addFolderToTar`, where that name is correct. Every tar stream variable becomes `tar`. I rewrite the Javadoc to state the behaviour plainly: a plain file is written under the entry name path, and directories recurse through `addFolderToTar`. I keep the method signatures' types and parameter order as they are, so callers are unaffected. Renaming a Java parameter does not touch binary or source compatibility for positional callers. I leave the comments about closing fos and about skipping entries whose names are absolute, rooted or escape with "..", since they are still accurate.

In the zip class, `addFileToZip` has the same `folder` parameter, and I rename it to `file` there as well. Its stream really is a ZipOutputStream, so `zip` is the right name for it and stays. The loop variable in `addFolderToTar` is already `file`, and it is passed directly as an argument, so it does not clash with the renamed parameter in `addFileToTar`.

No logic changes, so there is no new behaviour to pin down. The existing round-trip behaviour is what matters. A test that tars a mix of single files and nested directories and then decompresses them should produce the same entry names and contents as before. That test probably already exists and just needs to keep passing.